The page loader no longer lines up with the helpers it calls. It reaches the third-party loader through a screens object and formats errors through an extension call, and both forms probably no longer match how those helpers are declared. Its items and pages states are also typed as untyped `Any?`. I want the loader to build against the current helpers and to carry typed item and page state, so that a mismatch shows up at compile time. Loading, error and cancellation behaviour should stay as it is.

Today `load()` sets loading to true and clears the error. It resets the query and empty flags, calls `onFinished`, and then calls `ThirdPartyScreens.loadThirdParty(service, pageIndex, itemsState, pagesState, false)`. It rethrows `CancellationException` so the coroutine stops without showing an error. Any other exception goes into `errorState` via `e.errorMessage()`, and `finally` sets loading back to false. The items and pages states are declared as `Z_2<Any?>`. The loader probably now takes states typed to the inbox detail and a string, so the untyped ones would no longer fit. I'll type `itemsState` as `Z_2<InboxDetail?>` and `pagesState` as `Z_2<String?>` to match. That is better than casting at the call site, which would only hide the mismatch.

I'll call `loadThirdParty` as a top-level import and `errorMessage(e)` as a plain function. I think that is how both are declared now, but I need to confirm it. The control flow stays the same: cancellation still propagates, and loading is still reset on every exit. Whoever builds a `PageLoader` has to pass states of the narrower types, so I need to find those callers and update them.

A test should pin down four things. On success, the loader is called with the given `pageIndex` and `false`. A failing load sets `errorState` to the helper's message for that exception. A cancellation is rethrown and leaves the error null. The loading flag ends false in every one of these cases.